The online-switch tests read awkwardly. The helper that reads the toolbar switch's text is called `status`, the same name as the helper that looks up a trip's status by request id. So `status(act)` and `status(trip…)` sit side by side and mean different things.

The test claiming an offline driver's position is never sent is also weak. It burns more than eleven seconds of wall-clock time to prove a negative, and its final check only shows the trip is still searching at one instant.

I want the switch reading to have an unambiguous name, and that test dropped, so the suite stays clear and quick.

Right now `DrawerOnlineTest` defines a static `status(DrawerAct)` that returns the text of `R.id.switch_status`. Tests use it to wait for "Online" or "Offline". A separate `status(String)` takes a request id and returns a JSON object with a "status" field. It is probably inherited from `DrawerScreens` or a shared base. Both names resolve by overload, so nothing breaks. But a line like `status(act).equals("Online")` next to `status(trip.get("request_id")…)` makes the reader stop and work out which one is meant. I'll rename the switch reader to `onlineSwitch`, because that describes the thing being read: the toolbar's online switch. It is private to this class in practice, so the only callers are the `waitFor` lambdas in the toggle test, the ride-offer test and the offline-position test. I'll update each one in the tests that stay and leave their conditions unchanged.

The other option is renaming the trip-status helper instead. That touches the shared base and any other test classes that probably call it, so renaming the local helper is the smaller, contained change.

`anOfflineDriversPositionIsNotSent` starts location updates while offline and moves the mock position every 500 ms until 11,000 ms pass. It then switches online and asserts the trip is still "searching". That is an absence check over a fixed window. It passes whenever nothing has happened yet, whether or not the drawer really suppresses sends while offline. It can also fail for unrelated reasons, if the server's matching or the 10 s send interval the comment refers to ever change. It is also the slowest test in the class. Rather than rework it into a flaky variant, I'll remove it.

Once the test is gone, `riderRequest`, `startLocationServiceAt`, `moveTo` and `settle` are still used by the ride-offer test. Nothing else in this file needs to change. The toggle test should still pin down the switch text, `is_active`, map visibility, the `IS_OFFLINE` preference and the socket connection. The offer test should still pin down the accept/reject dialog appearing once an online driver's position reaches the server.